In FriendChatActivity, the two places that parse the server's chat-message response hold the "data" object in a local named `jsdate`. That name reads like a date and misleads anyone maintaining the parsing code. It should be renamed so it plainly means the response data, with no change in behaviour.

In both response handlers, after checking that `result` equals "8" and that the JSON has "data", the code stores `result_json.getJSONObject("data")` in a local called `jsdate`. It then checks that object for "message_data" and reads it as a JSONArray to build `AboutCharInfo` entries. The object holds the payload under "data", not a date, so the name is a typo that costs readers time. I'm renaming it to `jsdata` in both places, since that mirrors the key it comes from.

The variable is local to each block, so the rename is limited to its declaration and its two uses per block: the `has` check and the `getJSONArray` call. Nothing outside the method refers to it. No other file needs to change. Parsing stays exactly the same, so existing behaviour for a response with or without "message_data" should not move. A test, if one exists, only needs to confirm that messages still populate from a result "8" payload.